Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In the assessment adapter's ViewHolder constructor, every field (mbillmonth, munitsconsumed, mopeningbal, mcuramount, mtotalbill, mpayment, assessmentRowLayout) is assigned through an explicit cast on view.findViewById. The activities do the same: OutcomeActivity, PaymentActivity, QuickPayActivity, ChangeMobileActivity, DeatailedAssessmentActivity, PaymentTestActivity and the snackbar helpers in MainActivity. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I drop the casts and leave everything else alone rather than moving to view binding, which would be a much larger change.

Behaviour stays the same. The cast now happens implicitly at the assignment, so a wrong view type still fails at runtime as before. One thing to check: any findViewById passed straight to a method or chained, rather than assigned, loses its target type and needs a cast or explicit type argument. All of the converted calls are plain assignments to typed fields or locals. The project probably has more casts in files not yet looked at, and those still need a check. No new test is needed beyond a clean compile and existing screens still inflating.